ReviewCommandFactory and several other DI factories build their IO coroutine scope through an opaque helper, `b0_2.a`. This makes it unclear what scope each command or manager receives. The scopes should be built the standard kotlinx.coroutines way, with each built instance still getting a fresh IO scope.

Right now ReviewCommandFactory builds RequestAppReviewCommand from the local storage, the build config provider, an `f_2` wrapping `h_2` over the application context, and a scope from `b0_2.a(Dispatchers.getIO())`. The application context falls back to the passed context when it is null. The helper's name says nothing about what it returns, and the same call appears in many factories: the schedule list view model, device linking, the assets provider, and the Calrerel login and data source factories. I plan to call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly everywhere, since that is the library entry point and it reads plainly.

The helper is probably a thin wrapper, but I still need to check that it adds nothing, such as a SupervisorJob, before swapping it out. A scope should still be created on every invoke and never shared. Once no callers remain, the `gp.b0_2` imports go, and the helper itself may be removable. A test should pin down that two invocations produce commands with distinct scopes.